On the profile visitors screen, recreating the activity (for example after a rotation or when the system restores the process) stacks a second user-list fragment on top of the restored one. The screen should show exactly one visitor list, and that list should still load this user's visitors after recreation.

Right now `onCreate` always builds a new `FragUserList`, calls `configUserList` with a `GuestListener` for `uid` and mode 2, and adds it to `R.id.frag_container`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The restored instance probably never gets its listener, because that configuration is a plain method call and is not fragment state.

I'll first ask the `FragmentManager` for whatever is in `R.id.frag_container` with `findFragmentById`. I'll only create and add a fragment when nothing is there. After that I call `configUserList` on whichever instance I end up with, so both the new and the restored fragment get the listener. I could branch on `savedInstanceState` being null instead, but that would still leave a restored fragment without its configuration. The cast to `FragUserList` assumes nothing else is ever put in that container; I should check that.

A test should recreate the activity and confirm there is one fragment in the container, and that it still lists visitors.